The helper that loads a cached drawable and puts it on a menu item is called plainly `setIcon`. At call sites in the design pager fragment and elsewhere, that name does not say the target is a `MenuItem`, so it reads as if it could be any kind of icon setter. This sits alongside a wider effort to give helpers and callbacks clearer, descriptive names. The menu-item icon helper should get a name that says it targets menu items. Every caller should move to it, and no icon, condition or menu behaviour should change.

Right now this fragment sets every toolbar and overflow icon through `IconCache.setIcon(context, drawableId, menuItem)`. It does this while preparing the menu around the edit-mode toggle (item 2131296365 switching between 2131231140 and 2131231153). It does it in the documentation/help item's branches, where the `setShowAsAction` value and the night-mode drawable pair differ. It does it for the show-all-designs item, whose icon pair follows `showAllDesigns` and night mode. When item 2131296390 is selected, the code calls `ScreenDimState.getInstance().toggleMode()` and swaps the icon between 2131231416 and 2131231419, depending on whether the result is 1. `onCreateOptionsMenu` also sets a long run of icons, many of them picked by `nightMode`, and a shared `setupIcon` for four setup items.

The problem is only the name. `setIcon` on a cache class is vague: nothing in the name tells a reader that the third argument is a menu item. It also clashes with `MenuItem.setIcon` itself when you skim the code. Other classes in the project are getting the same kind of readability pass, for example `ViewCompat.setNestedScrollingEnabled`, `getSupportFragmentManager` and the Picasso `load/fit/centerInside/into` chain. This helper should match that.

I'll rename the method in `IconCache` to something that names its target, and update the callers. I'd rather not keep `setIcon` as a deprecated alias that forwards to the new name. Two names for one behaviour is exactly the ambiguity I'm trying to remove, and nothing outside the project calls this helper, so I can change every caller at once. I also won't add a separate overload that takes a view: nothing here needs one, and the arguments stay the same.

Every call in this fragment keeps the same context source, the same drawable id, and the same condition around it. That includes the conditions that look slightly odd, such as `setupIcon` using 2131231213 only when `editMode && !nightMode`, and items 2131296353 and 2131296362 sharing one icon pair. Whatever the helper does when `findItem` returns null stays exactly as it is, because only the name changes. This matters because some items here are used without a null check, while item2 in the prepare path is checked. I won't add or remove null guards as part of this.

The helper is probably called from other fragments and activities too, so I need to search the whole project for `IconCache.setIcon` and change each caller. If any caller is missed, the build fails rather than behaving differently, which makes the change easy to check. I also need to look at whether `IconCache` has other methods with similar names. If it does, the new name should still read distinctly next to them.

Since behaviour is meant to stay the same, a clean build is the first check. A useful test would inflate this fragment's menu with night mode on and then off, and assert that the edit, setup and show-all items carry the drawables the conditions choose. It should also select item 2131296390 twice and confirm the icon alternates between 2131231416 and 2131231419, following `ScreenDimState`'s mode. That pins down that renaming the helper left every icon choice in this fragment unchanged.